Three wiki markup cases render wrongly on the card front. Subsection numbers go wrong once there is more than one numbered section: a subsection under the second section does not come out as 2.1. A hidden section whose name is a CamelCase word gets a broken toggle, so it cannot be opened. Square brackets inside `<pre>` text are dropped. Cards that use numbered sections, hidden parts or code samples should show them correctly.

In the section pass, each `<h2>` heading is written through `appendReplacement`, and `matchlocations` records `match.end()`. That is a position in the old `from`. Afterwards `from` is set to the rewritten `to2`, and every heading there has grown by its number and `&nbsp;` prefix. The stored offsets drift further with each section. Later code that uses them to decide which section a subsection belongs to probably misassigns subsections after the first section. I'll record `to2.length()` right after each replacement, which is where the heading ends in the text that is processed next.

For hidden sections, the same `format`ted name is used as the visible label, inside `toggle_visibility('...')` and as the div id. A CamelCase name turns into link markup containing quotes, which breaks the attribute. I'll keep the formatted name for the label and use the raw group for the id and the onclick. In the bracket handling, `[` is only handled when `!noformat`, so in unformatted text a bracket appears to be swallowed. I'll add a branch that keeps `[` or `]` as a literal when `noformat` is on, but only when not `ineddon`. That flag's meaning is unclear, so I'll leave its path alone. The test should extend the full-markup sample with two sections holding subsections and assert `1.2&nbsp;&nbsp;b</h3>` and `2.1&nbsp;&nbsp;c</h3>`. It should also assert a hidden `SecretPart` with a plain id and toggle, and `<pre>a[b]c</pre>` kept verbatim.